The calendar events screen no longer builds against its view model. Its activity, its layout binding and the month-grid code read members that the view model does not expose, or does not expose as plain fields: the event rows, the month grid's markers, the month label, the loading flag, whether the list is shown, the selected date, and the header date pattern. They also have no way to start the first load or to react once the list has been rebuilt. The adapter item type is imported from the wrong place. The screen should compile and behave as before.

Today the view model keeps its state in `listItems`, `dateText`, a plain `selectedDate` property, a private `dateFormatPattern`, and the inherited `loadState` and `loading`. The screen's Java-side code and the binding expect other names and direct field access. The adapter item type is also pulled in as `adapter.NcCalendarView`, but the real type is `calendar.event.adapter.AdapterItem`. The loading logic lives in the `displayData` and `updateCalendarList` extensions under `app.calendarevents`, and nothing in the class calls them.

I won't rename the existing members. `findIndexForDate` and the other internal code already use `listItems` and `dateText`. Instead I add `@JvmField` aliases that point at the same instances: `adapterItems` and `events` are `listItems`, `dateLabel` is `dateText`, and `isLoading` is `loading`. Because they share instances, an update through one name shows through all of them, so there is only one source of truth. I handle the type the same way. I import `AdapterItem` under the old name `NcCalendarView`, so the class body stays as it is. The month grid needs a list of its own of `Event`, which becomes `compactCalendarEvents`, with `calendarMarkers` aliasing it. `showEventList` starts true, and the two click flags start false. The account view model is getting the same `@JvmField` treatment, so this matches.

`fetchCalendarEvents` marks `loadState.loaded` and sets loading before it launches `displayData` in `viewModelScope`. Any exception goes to `handleError`. I still need to check whether `displayData` or `handleError` clears the loading flag. `onCalendarListUpdated` just launches `updateCalendarList`. The accessors `dateFormat` and `fetchState` are read-only views of the private pattern and the load state. Adding `@JvmField` to `selectedDate` changes how Java sees it, so I should check the callers that may still use a getter or setter.

A test should check that `adapterItems`, `events` and `listItems` are the same instance, and that `calendarMarkers` is `compactCalendarEvents`. It should also check that calling `fetchCalendarEvents` leaves `fetchState.loaded` true and `isLoading` set, and that an exception thrown from `displayData` reaches `handleError` and does not crash the scope.